When the system recreates the older search's album tab from saved state, for example after the process is killed and the user returns, it loses the keyword and searches for nothing. It should search the same keyword as before, so the user sees the albums they searched for.

Right now getInstance sets searchText as a plain field on a new SearchAlbumsFragment. That works on first creation. But when the activity is rebuilt from a saved Bundle, the FragmentManager re-instantiates the fragment through its empty constructor, and the field goes back to "". The albums query then runs with an empty keyword. The fragment's arguments Bundle is one thing that survives that path. So I'll have getInstance put the keyword into arguments under "SearchKey", and make searchText a read-only getter over arguments, with orEmpty as the fallback. Because it is a getter, the rest of the fragment keeps reading searchText unchanged. The other way, writing it in onSaveInstanceState and restoring it by hand, duplicates what arguments already do. I should still check whether anything else assigned searchText, since that can no longer compile.

A test should save the state of XmlySearchResultActivity opened with "童谣", then rebuild it from that state. It should wait for AlbumsViewModel's loadState to reach Finish and assert that the album titles are those for that keyword. Fresco needs initializing for the row views.